The async tasks in the SDK's util/task layer, CheckUserTask among them, hard-code the error codes they hand to listeners as the bare strings "-2" and "0". Callers have no named reference for what those values mean, and the literals could drift apart across the many tasks. These codes should come from one shared, named definition, with the values listeners see kept the same.

Right now CheckUserTask.doInBackground starts errorCode at "-2". That value stays when params[1] or params[2] is null, when the call returns null, or when it throws. It becomes "0", with retResult.setSuccess(0), when the server reports success as 1. Otherwise it takes result.getErrorcode(). The same pattern is copied into FindPwdTask, GetUserInfoTask, ModifyPwdTask, EditUserInfoTask, FeedBackTask, OfficialSubscribeTask and GetAppLatestVersionTask, while GetOfficialDetailMessageTask also starts at "-2" but sets "0" whenever its result is non-null. In each one the meaning of "-2" lives at most in comments.

I'll refer to named constants in com.ralvitra.sdk.util.SDKErrorCode: SDK_ERROR_SERVER_NO_RESPONSE replaces "-2" and SDK_ERROR_NONE replaces "0". I'm keeping errorCode as a String rather than switching to an int or an enum, because server codes arrive as strings through getErrorcode() and listeners already compare strings. The constants have to keep exactly "-2" and "0", or callers break. A test should check that a null-param call or a null server result still reports "-2", and that success reports "0" with success set to 0. I still need to look over the remaining tasks for stray literals.